The key handlers across the screens name their three integer parameters differently: type/key/param, keyCode/keyState/keyEvent, bitsA/bitsB/bitsC, t/k/i, evtType/x/y. None of these names says what the bitmasks hold, so it is easy to test the wrong one. I want the parameters named consistently everywhere by what they carry (held, newly pressed, released keys), with no change in behaviour.

In ChallengeScreen.handleKey the second argument, currently called key, is the one tested with GameUtil.isBitSet. Bit 5 switches to screen 4, bit 6 switches to screen 3 with "0102", and bits 2 and 3 move scrollOffset. The first and third arguments are only forwarded to overlay and popup. Looking at AchieveScreen, which checks both its first and second masks for the up/down bits, and at MapMenuScreen, where "x" and "y" are plainly not coordinates, the first mask is probably the keys currently held, the second the keys newly pressed this frame, and the third the ones released. I'm naming them heldKeys, pressedKeys and releasedKeys.

This is only a rename, so every caller and forwarding call stays positional and must keep the same order. The overlay.handleKey and popup.handleKey calls have to pass all three in the same order. I also have to keep ChallengeScreen reading only pressedKeys and not start treating held keys as scroll input. The same rename goes into the other screens that implement handleKey, and the GameScreen base declaration probably needs it too. A test only needs to confirm that the same key input still produces the same screen switches and the same scroll bounds as before.